The cursor-closing helper that all database table classes share is misspelled as closeCurosr. The typo makes it hard to find by search and easy to mistype when writing new tables. It should be spelled correctly, and every call to it should still compile.

AbstractTable declares a protected closeCurosr(Cursor) that null-checks the cursor and closes it. Subclasses call it after querying, usually in a finally block. EventListTable calls it in five places, PhotoesTable and AppTable each call it once, and other subclasses probably do too. The fix is a plain rename to closeCursor. The body stays the same, so cursors are closed exactly as before, including the null case. I considered keeping the old name as a deprecated forwarder. That adds clutter for a method that is protected and internal to the table hierarchy, so renaming everything at once is cleaner.

What else has to change: every caller across the table classes. A missed call fails to compile, so the build itself confirms the rename is complete. I still need a project-wide search for the old spelling, including any overrides in subclasses. Behavior does not change, so no new test is needed beyond existing coverage that queries still run and close their cursors.